In the static setup of the standard viewing conditions in ColorAppearanceConditions, one local has an opaque numbered name, and the Math.pow call carries a redundant double cast. Clear naming would make this color-appearance math easier to check against the model it implements. The computed values must stay the same.

The static initializer computes the adapted response factors rgbAFactor, rgbBFactor and rgbCFactor. It then combines them, weighting the first by 2.0 and the third by 0.05, and scales the sum by nbb. That value goes to the constructor as its second argument. Its name, achromaticResponse2, says nothing about what it is. It is the achromatic response of the reference white, so I'm renaming it whiteAchromaticResponse. The existing comment about argument order already explains the mismatch between arguments and parameter names, so I leave the comment and the argument order alone. Reordering them would change behavior, and this is only a cleanup.

The (double) cast on factor5 inside Math.pow is redundant because a float widens to double on its own. Dropping the cast leaves the result bit-identical, and the (float) cast on the result stays. The local is only used inside the initializer, so nothing else needs updating. A test should pin the fields of STANDARD to their current values so any accidental change is caught.